On the live table screen, the diners panel's "Paying for" row reads badly. The number of guests being paid for appears twice at rest: once in the sentence and again in the count beside it that is meant to pulse when the party changes. Once a guest is added, the row's text can also run into the remove-guest button. At rest the row should read the count once, as "Paying for N of M". The count beside it should show only while it pulses after a change, then fade out. The text must never overlap the remove button. A diner should be able to read the row and tap remove without the two colliding.

The existing guest test opens a walk-in table, opens the diners action and checks that GuestRemove is hidden. It then adds a guest through the tap helper, waits for party_size to reach 3, and checks that PayingForAnimate holds "2" and that GuestRemove is shown. It says nothing about how the row looks. It does not check whether PayingFor repeats the count that the pulse view also shows, whether the pulse view stays visible after its animation, or whether the sentence and the remove button share space. Those are exactly the faults being reported, so the test does not catch them.

The test needs to state the intended behaviour. At rest, PayingFor reads "Paying for 1 of 2" and the pulse view's text colour has zero alpha. I read alpha from getCurrentTextColor because the pulse view probably keeps its text ("2" is still asserted afterwards) and only fades. The pulse should be fully opaque right after the add, so I call performClick directly rather than tap. The tap helper probably idles the looper, which would run the animation to its end before I could look at it.

After that I wait for the server's party size and call settle so the animation finishes. Then the sentence should read "Paying for 2 of 3", the pulse should be back at zero alpha, and GuestRemove should be shown.

For the overlap I compare the on-screen rectangles of PayingFor and GuestRemove. A small helper builds each rectangle from getLocationInWindow plus the view's width and height, and the test asserts that the two do not intersect. That only means something if layout measures real text. Under the default graphics mode, text widths are probably not realistic, so I mark this test with GraphicsMode NATIVE and leave the rest of the class alone. Comparing the views' bounds is simpler than checking text metrics, and it pins down what a diner actually sees. One limit: a text view's bounds can be wider than its glyphs. If the view spans the whole row, the check fails even when the words don't touch, so the layout fix has to size or constrain PayingFor properly.

The production side still needs a look. The pulse view's resting state, the sentence text, and the row layout near the remove button all have to change so these assertions hold. A related layout check in the user page's empty state, which keeps the empty text below the header, goes in alongside this using the same settle-then-measure approach.